Every remembered Compose state in MetronomeUi, and in several other UI classes and a test, passes an unclear static field, X_2.m, as its mutation policy. Nobody reading the code can tell how these states decide whether a write is a change. The policy should be stated explicitly and readably everywhere, so the equality behaviour of each state is clear and kept consistent across the project.

In MetronomeUi, three remembered states are built with SnapshotStateKt.mutableStateOf and the second argument X_2.m. They are the detailScore slot that starts as null, the generic state built from initialValue, and a Boolean.FALSE flag. The name X_2.m says nothing about which SnapshotMutationPolicy it is. The same class, X_2, also serves as the Composer's empty-sentinel type, which makes it more confusing. I am treating it as meant to be structural equality, since that is Compose's default for mutableStateOf. That is an inference and worth confirming before I rely on it. If X_2.m were a referential or never-equal policy, switching would change when recomposition fires, for example when an equal Pair is assigned to the meter state.

I'll replace the argument with SnapshotStateKt.structuralEqualityPolicy() rather than just dropping it. Dropping it would mean relying on a Kotlin default parameter, which Java callers can't use without the synthetic overload. The remember and updateRememberedValue logic around each call stays as it is. The same swap is needed in DefaultProvider, DefaultValueStates (including its doc comment), PracticeUi and ScoreTabTest, and probably in other files that use X_2.m. A test should check that setting a state to an equal value does not invalidate a reader, while a different value does. It should also check that the detail dialog still opens and closes through detailScore.